The upload-photo dialog keeps its tap listener in a static field that is never cleared. When a later screen opens the dialog without supplying a listener, taps still go to the callback an earlier screen registered. Each time the dialog is shown, it should use only the listener passed for that showing, or no listener at all.

Today the five-argument showUploadPhotoDialog writes mOnitemClickListener only when the argument is non-null. The two-argument overload reads the Facebook and Instagram flags from boolean resources and calls the four-argument overload directly, so it never touches the field. Because mOnitemClickListener is static, the last non-null listener stays in place and gets taps from every later dialog, including those from screens that never asked for a callback. It can also keep a reference to an old screen. The cause is that nothing ever resets the field.

I'll make the five-argument overload always assign the field, null included. I'll route the two-argument overload through that path with null, so it also clears stale state. The four-argument overload is still a direct entry that leaves the field alone. Its callers probably need a look to see whether they rely on a listener set earlier. Clearing the field on dismiss is another option, but assigning it on each show is simpler and keeps ownership clear. I'll update the Javadoc on both overloads to match. A test should show the dialog once with listener A, then through the two-argument overload, and check that A is no longer stored.